Non-ASCII text is mangled when the REST client talks to the service. A JSON body containing a character such as "é" does not reach the server intact, and the Content-Length header may not match what is actually sent. Downloaded JSON is also read without regard to the response encoding. POST bodies should go out as UTF-8 with a correct length. Parsed responses should honour the declared encoding, so accented data survives the round trip.

In RestClient's POST path, Content-Length comes from body.getBytes(), which uses the platform default charset. The body is then written with DataOutputStream.writeBytes, which keeps only the low byte of each char. For "é" those two can disagree, and neither is reliably UTF-8, which the JSON content type implies. I'll encode once with the UTF8 charset the class already uses and write those bytes with write(byte[]), so the header and the payload agree. On the reading side, JsonUtil.parseJsonTemporaryFile takes a responseEncoding that its own javadoc marks as not used, because it opens a plain FileReader. I'll pass the encoding to FileReader and drop "(not used)" from the doc.

In RestClientTest, the stub HttpServer decodes the request body with new String(bytes), which is also default-charset. It has to decode explicitly as UTF-8, or the assertion depends on the machine running it. The POST payload should include "é", and the recorded request should show it intact, which pins down both the encoding and the length. For JsonUtil, a test should write a file in ISO-8859-1 and parse it with that charset. That proves the parameter is actually honoured, since UTF-8 decoding would garble the byte. The stub's response bytes are still built with getBytes(), but they are ASCII here, so that is fine.